The composer presenter names the details of the item being commented on or replied to after things they are not. attachmentCount is actually the author's id, selectionStart is the author's asset id, postText is the author's name, and draftText is the item's own text. showProgress in the composer view reads as if it inserts a mention keyed on an attachment count. The properties should be renamed to say what they hold, with no change in behaviour, so the mention and header logic can be read and checked.

Today the presenter's getters switch on state and return values from the item, a TimelineItem or a BlogComment. Going by their bodies, attachmentCount returns actorId, selectionStart returns assetId and postText returns actorTitle or actorName. draftText returns actionText in the timeline cases. In showProgress the view loads the author image from selectionStart and sets authorName from postText. It flattens draftText from HTML before linkifying it into the title. It then inserts a person mention at position 0 with postText and attachmentCount, but only while post_timeline_text is empty and the current person's id differs from attachmentCount. The logic is correct; the names hide it. The comment that says the mention is skipped when the id "equals attachmentCount" shows how confusing this is.

I'll rename the four properties to authorId, authorAssetId, authorName and itemText. This touches the interface, the presenter overrides and the view's reads, and the interface doc comment should say what they describe. I considered a wrapper type for the author, but that changes structure more than a rename calls for. The existing null handling stays as it is: the !! on the asset id and author id, and the empty-string fallback for the name. The local htmlDraft becomes plainItemText, since it holds text already flattened. Any other callers of the old names, such as tests or other classes, still need a look. A test should pin down that the mention is still inserted only when the field is empty and the author is not the current person.